ParticipationRecord is written against helper classes with unclear short names instead of the standard protobuf-lite runtime, and its message schema is incomplete. The layout description it hands the runtime is empty, and the first field's name is blank where the id should be. Records therefore cannot be reliably serialized or parsed, and the id is never mapped. The record should behave like a normal protobuf-lite message, with all six fields (id, tournament id, participant id, participation time, balance-merged flag, winner flag) round-tripping correctly. It should also stay consistent with the sibling tournament messages and builders that move to the same runtime.

Right now ParticipationRecord extends c0_2, registers itself through c0_2.z, keeps its parser as an f1_2, and overrides a single-argument r(int) dispatcher. Case 2 of that dispatcher builds a j1_2 with an empty info string. Its object array starts with "" rather than "id_". The runtime has no layout to follow and no name for field 1, so at best the record serializes as empty or mismatched data. Everything else in the class follows the usual generated-message shape: field number constants 1 through 6, a default instance, and a double-checked lazily built parser. So the fix is to move it onto the real GeneratedMessageLite API rather than patch the helper types.

I'm making it extend GeneratedMessageLite and registering the default instance with registerDefaultInstance. PARSER becomes a Parser, and case 6 creates a DefaultInstanceBasedParser. The override becomes the protected dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch to use the enum constants directly. Instead I derive the existing integer as ordinal() + 1 and keep the case bodies as they are. That keeps the change small and matches how the sibling messages PaginatedItems and ParticipationQuery are being converted. The catch is that this only works if the enum's declaration order lines up with cases 1 through 6. I need to confirm that order against the runtime version we depend on. The dynamicMethod == 0 guard becomes unreachable, but it is harmless.

Case 2 has to return newMessageInfo with a proper layout string, and the object array must list "id_" first, then the other five field names in field-number order. The layout must agree with the declared field types. I'll check that by actually running it rather than trusting the string by eye. Importing GeneratedMessageLite more than once is legal, though it is worth tidying. The builders now extend GeneratedMessageLite.Builder and take a GeneratedMessageLite, so the constructor signature still matches what the message passes in. Any callers that reached into the old helper types from ParticipationRecord probably need a look.

A test should build a record with every field set to a non-default value, then serialize and parse it back. The id, both string ids, the timestamp, and both booleans must survive unchanged. It should also check that parsing an empty byte array yields the default instance, and that the parser accessor returns the same instance on repeated calls.